The helper class every part of the terminal app uses to read and write stored settings has an unclear name that says nothing about its purpose, so code such as terminal initialization and event syncing is hard to read. It should get a descriptive, preferences-related name, with stored values and app behaviour staying exactly as they are.

Today every settings access goes through static calls on `d0_2` in the `androidx.work` package. From the call sites I infer that `b` reads a boolean, `e` an int and `g` a string, while `k`, `l`, `m` and `n` write a boolean, int, long and string. The class name is the main obstacle to reading code like `InitTerminal` or `EventSyncManager`. I am renaming only the class to `PreferencesUtils` and keeping its package and its short method names. Renaming the methods as well would touch every call with more room for mistakes. This keeps the change mechanical and leaves stored keys and values untouched.

Every reference has to move together: `InitTerminal`, `GSportApplication`, `EventSyncManager` and the tests. That includes the fully qualified `androidx.work.d0_2.n` call in `MainActivitySessionTest`, which an import search would miss, so I also need to search for fully qualified uses. The application test should keep pinning the first-run defaults: `init` true, `modelType` equal to `Build.MODEL`, `default_Take` 20, `service_sleep_prematch` 60 and `service_sleep_authorization` 8. Those checks show the rename changes no behaviour.